The logo picker has several rough edges. If a picked image can't be opened or decoded, nothing happens and the user gets no hint that the logo wasn't saved. Cursors used for the preview and for the logo list are never closed. A broken logo entry in the list gets deleted but leaves the list showing a missing row. Tapping a logo can preview the wrong one. The user should get clear feedback, stable list rows and correct previews.

Right now, in the image-picking path, only the inner insert/reload try shows the errSavingLogo toast. If opening or decoding the picked image throws, the outer catch is empty, so the user sees nothing. I'll show the same toast there and update the comment to match. The preview query leaves its cursor c open, and onDestroy never closes logoCursor. I'll close c after reading it, with a null check, and close logoCursor in onDestroy, also null-guarded. In the adapter's getView, a broken entry is deleted from the Logo table but null is returned. Handing null back to a list is probably what breaks the row. Instead I'll build an empty row with newView on the current cursor so there is something to draw, then requery logoCursor so the deleted row goes away on the next redraw.

SkinDialog has the same patterns, so it gets matching fixes: a toast and an early return when reading the image fails, cursor closes, and the same getView fallback. The click listeners read the blob at wherever the cursor happens to sit, so the preview can show the wrong image. I'll move the cursor to the clicked position first. Tests should check that clicking row i previews row i's image, that an undecodable pick shows the toast, and that a corrupt logo row neither crashes nor stays listed after requery.